Combining a resource's default search filter with a user-supplied RSQL search yields the wrong query in some cases. The user's expression is not always grouped so that it is treated as a whole against the default filter. This matters because it can widen or narrow results unexpectedly. The read-only service also just appends " and " without grouping. Separately, `getTypeOfEntity()` on the DTO base resource returns the DTO class instead of the entity class. The PDF writer sets the content length only after the body has been written. All three should behave correctly.

In BaseResourceDTO the search builder wraps the default filter in parentheses. It then appends ") and (", the raw search text, and ")". This does group the user expression. ReadOnlyService does no grouping at all: it writes " and " and then the raw filter. So a filter containing "," (OR) binds wrongly against the default filter. I want both places to build the same shape. That shape is the default filter in parentheses, then " and ", then the user filter grouped through one helper, RsqlUtils.group. This keeps the wrapping rule in one spot instead of hand-concatenating parentheses twice. The group helper itself needs a look, to confirm how it wraps input that is already parenthesised or blank. When no default filter is present, the search is appended unchanged.

There are two smaller bugs in the same class. The field typeOfEntity is declared as Class<D> and getTypeOfEntity() returns typeOfDto, so callers receive the DTO class. I am retyping the field to Class<E> and returning it. Any callers that relied on the wrong type probably need checking. In writePdfToResponse, setContentLength runs after the output stream is written. If the response is committed before that point, the header may not be applied. So the length must be set first.

Alongside this, SqlRsqlVisitor maps enum values through getValue for multi-value operators, so "modulo=out=(UNICO,ATOS)" yields the params "unico" and "atos". Tests should pin that mapping and the audit list operators. It is also worth asserting that a default filter plus an OR search produces a correctly grouped expression in both the resource and the service.